Every time a genre is tapped, the app opens a dialog and begins observing that genre's list, tied to the activity's lifecycle. These observers are never removed while the activity is alive, so they pile up with each tap. Old ones keep pushing lists into the shared genre adapter after their dialog is closed. Observing should stop when its dialog is dismissed, so repeated taps stay cheap and correct.

Right now the click handler in GenreClickListener writes the genre id into genreId, builds a switchMap over it with a SearchPagedListProvider, and observes the result with a new ListObserver on the BaseActivity. The observer is bound to the activity's lifecycle, so it lives until the activity is destroyed. Each click chains another transformation and another observer. All of them probably feed the same genreSource adapter, which means old observers may overwrite the current dialog's list and hold references longer than needed. The comment in the code already admits this.

The dialog is the natural owner of this observation. So I keep references to the switchMap LiveData and the ListObserver, and I call removeObserver on that pair from the dialog's dismiss listener. I considered observing with a lifecycle scoped to the dialog, but a plain dialog probably isn't a LifecycleOwner here, so removing on dismiss is simpler. It keeps the activity as the owner while it is shown. This assumes nothing else sets an on-dismiss listener on the same dialog, because that would replace mine. That still needs a check. A test should open and dismiss the genre dialog several times. It should then check that the LiveData has no active observers left afterwards and that only the latest genre's list reaches the adapter.